On the pledge detail screen, the check for whether a pledge was kept on the day before yesterday looks at the whole week, not that single day. Any kept day that week counts, so the daily status and colouring can be wrong.

In PledgeDetailActivity the code sets previousDate from the calendar, steps the calendar back one more day and asks getWeeklyKeptPledgeFor(mPledge, that date) for beforePreviousKeptPledge. This is probably the daily path, because lastKeptPledge and the yesterday lookup from getYestedaysKeptPledgeFor sit right beside it and Utils.isOneDayBefore is applied against previousDate. A week-wide query returns a kept entry whenever any day in that week was kept. A daily pledge with a gap exactly two days back can therefore look unbroken. The fix is to ask the helper for a kept pledge on that exact date, getKeptPledgeOnDate. I still need to confirm the helper has it, or add it there.

I only touch this one call. The weekly lookup stays where whole weeks are meant, and the neighbouring lookups and isLastKeptPledgeBeforePrevious stay as they are. The per-day query has to match the whole calendar day, not an exact timestamp, because kept dates carry the time of day. A test should open the detail screen for a daily pledge kept on a few recent days and check the streak text and header colour. It should also cover a daily pledge that has a kept day elsewhere in the same week but none two days back, and check that this is no longer treated as kept.